In the expandable list, removing an item does not refresh the adapter, so the view stays stale. Expanding an item that is hidden under a collapsed parent, or detached, still marks it expanded and may misplace children. Calling expandAll on an already expanded item can insert its children a second time. Removal should refresh the view, hidden or detached items should stay collapsed, and expandAll should be safe to repeat.

Today the removal path takes the item out of `coreList.items` and then nulls `coreList`, but never tells the adapter, so the list on screen goes stale. I'll call `coreList.notifyAdapter()` before clearing the reference, since afterwards there is no list left to notify. In `expand()` I set `isExpanded = true` unconditionally and insert at `listPosition()+1`. If the item isn't in the flat list, `listPosition()` probably returns -1, and then the children land at index 0. That is wrong placement.

So I compute the position once. The item counts as expanded only when the position is at least zero, and I insert only then. A detached item, whose `coreList` is null, presumably also yields a negative position. I should check that `listPosition()` handles a null `coreList`, because the new code relies on it. `expandAll()` calls `expand()` on nodes that may already be open, and that would add the children again, so I guard it with `!isExpanded`. Tests should cover four things: calling expandAll twice leaves no duplicates, expanding a hidden child keeps it collapsed, expanding a detached item keeps it collapsed, and removal triggers an adapter notification.